In the font list, scrolling or redrawing rows can change the "always use" font preference without the user touching a checkbox. A recycled row's checkbox reports a change while it is being rebound. Binding a row should never count as a user change. Only a real tap should update the stored choice.

Right now getView attaches checkListener to holder.checkBox once, when the view is first inflated. After that, on every bind it sets the tag to the row's font text and then calls setChecked(true) or setChecked(false) depending on whether the text matches the stored preference. The listener stays attached the whole time. When a recycled view moves from a checked row to an unchecked one, or the other way, setChecked fires onCheckedChanged. The tag already names the new row's font, so the listener acts as if the user had toggled that font. It probably rewrites or clears the preference.

My fix is to clear the listener with setOnCheckedChangeListener(null) before the checked state is set, and attach checkListener again after it. That way, programmatic state changes during a bind are silent. Checking the event source inside the listener would be harder, because it cannot tell a bind from a tap. Building the view without recycling would waste effort. Moving the listener out of the inflate branch means it is set on every bind, which is cheap. A test should scroll a list so a checked view is reused for an unchecked row and confirm the preference stays the same. It should also confirm that a real tap still updates the preference.